The back-press handling for the device list and settings screens looks up the connectivity service with a raw string. It then checks network capabilities by bare integer codes, 12 and 16. Anyone reading the code has to look up what those numbers mean, and a typo would not be caught. We want these lookups to read clearly as "has internet" and "is validated". Behaviour must not change: the loading dialog should still appear only when a validated internet connection exists.

In BackPressCallback, cases 3 and 7 handle Galaxy3dWatchFaceDeviceList and Galaxy3dWatchFaceSettings. Each one runs only while MyApp.adDisplayCount is below 1. It fetches a ConnectivityManager with getSystemService("connectivity"), gets the active Network and its NetworkCapabilities, and calls hasCapability(12) and hasCapability(16). Only if both return true does it log "Internet On" and go on to the screen's loadingDialog. The comment already says what this means: a validated internet connection. The code itself does not say it. The literals are the values of the framework constants for internet and validated capabilities, and "connectivity" is the value behind the connectivity service name.

I'll switch to Context.CONNECTIVITY_SERVICE and to NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Because these constants hold the same values, the behaviour is identical. I'm not wrapping the check in a shared helper, even though the two cases repeat it word for word. This pass is about readable constants, and restructuring the switch is a separate job. I'll split the two hasCapability calls onto their own lines so each condition reads cleanly. The file needs an import of android.content.Context. NetworkCapabilities has to be importable too; it is probably already imported, since the capabilities variable uses that type, but I'll confirm.

The null guards on the manager, the network and the capabilities stay exactly as they are. A null from any of them still skips the dialog. Nearby cleanups follow the same spirit: mode 0 becomes Context.MODE_PRIVATE, and unused locals go. A test should pin down the existing behaviour. The dialog appears only when both capabilities are present. It must not appear when validation is missing, when there is no active network, or when the count is already 1 or more.